The bean and model classes, SessionBean among them, call an unclearly named helper, ed.j_2, for two things: to reject null constructor arguments (the h method) and to compare fields in equals (the c method). The names say nothing about what happens at each call site, so reviewing or debugging this code means first working out what h and c do. I want these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality. Behaviour must stay the same. The goal is code a reader can understand without any extra lookup.

SessionBean's constructor calls ed.j_2.h on id and competitions, passing the parameter name as a string. Its equals method compares id, title, deleted, algorithmSessionId, description, cases, extra and competitions one by one with ed.j_2.c. The primitive fields are compared with != and the method finishes on uniqueId. The same two helpers appear in LogBean, JoinBean, UrlHeaderBean, MyRatingRequest, Competition and many other classes. The shape of each call matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) exactly. Nothing in the names says so, and that gap is the whole problem.

I am swapping in the fully qualified Intrinsics calls rather than adding a local helper or inlining Objects.equals and explicit null checks. This way the call sites say what they mean and keep the same semantics and message parameter names. Objects.requireNonNull would throw a different exception type and message, so it could change behaviour for callers that inspect the exception. Fully qualified names also avoid touching imports in every file.

Edge cases I care about: areEqual has to treat two nulls as equal and a null against a non-null as unequal. This matters for nullable fields like title, deleted (a Boolean), algorithmSessionId, description and extra. checkNotNullParameter has to throw when given null. I am assuming ed.j_2.c and h already behave this way, since the call pattern is identical. That assumption still needs a look at j_2 before I remove anything. Any other methods on j_2 may still be in use elsewhere, so I will not delete the class until a search confirms it has no remaining callers. UrlHeaderBean carries a comment that hashCode dereferences url, so the constructor check there must stay in place and keep throwing.

The swap runs across every class that uses these helpers, not just this one. Tests should pin three things. First, constructing SessionBean with a null id or null competitions throws, and the exception names the parameter. Second, two beans with equal fields, including null nullable fields, are equal. Third, a difference in any single compared field, including null against a value, makes equals return false.